The Volley response routers, starting with SingleStoryResponseRouter, implement the raw Response.Listener and take the response as Object. Each handler then relies on a runtime cast to String. Any mismatch should be caught when compiling, not as a ClassCastException in the app.

Today SingleStoryResponseRouter serves as both listeners of one request. Its onResponse(Object) picks a handler by selector: fourteen success handlers, 0 to 13, against twenty-three error handlers, 0 to 22. The doc comment admits that every handler casts the response to String, so the router only works if the request yields Strings. Nothing checks that until the cast fails. The same raw-type pattern shows up in the other routers and listeners, such as EditStoryVolleyListener, ResponseRouter, the FragmentHelp and FragmentLibrary listeners, and the publish routers.

I could add instanceof guards inside onResponse, but that only turns one runtime failure into another. Declaring Response.Listener<String> and onResponse(String) lets the compiler reject wiring a router to a non-String request. The comment warning about the cast then becomes obsolete. The error side and the selector-based dispatch should not change. The places that build requests with these routers probably need a look to confirm they are all String requests, since those are now compile errors. A test should pin down that each selector still reaches the same handler with the String it was given.